Sound effects and music are triggered with bare numbers such as jouer(16) or jouerAmbiance(13, false) across many classes. Nobody can tell which sound a call plays, and changing the numbering means hunting down every call. Callers should refer to sounds by readable names, and what plays should stay exactly as it is now.

In EntityMurMortSubite, when a falling sudden-death wall lands, it clears enChute, adds entityMur to the list and calls Sons.getAudioManager().jouer(16). The 16 means nothing at the call site. The same habit is everywhere else too: explosions use 0 to 3, bomb placement 4, click 5, malus 10, countdown 11 and 12. Music uses codes 8, 13 and 14, which share one numbering with the effects. Sons' jouer and jouerAmbiance compare against those same literals.

I'll use one set of named int constants in the shared Constantes class. Callers and Sons will both compare against those names, so the two sides cannot drift apart. I'm keeping ints rather than moving to an enum because that leaves the signatures of jouer and jouerAmbiance unchanged and keeps the edit mechanical. Each name has to keep its old value. The wall-fall sound stays 16, and I'll check the constant against the branch in Sons that plays it. A test should assert that every named value equals the old literal, including that the music codes stay 8, 13 and 14.